The airtime recharge screens do not get data binding. When the recharge activity, the capture-detail fragment or the bundle list fragment inflates its layout through DataBindingUtil, the app's binder mapper does not know these three layouts: airtimerecharge_activity_recharge, airtimerecharge_fragment_capture_detail and airtime_bundle_fragment. So the screen gets no usable binding, and its header, capture state and bundle list never show. These layouts should resolve to their generated bindings just as every other module layout does, both by layout id and by root tag, so the recharge flow renders and can be tested.

Today the mapper class keeps one integer constant per known layout. It fills `layoutIds` from `R.layout` ids to those constants and switches on the constant in `getDataBinder`, where it checks the root view's tag and builds the matching `...BindingImpl`. A separate `layoutIdsByTag` table maps tags such as "layout/transaction_item_transaction_0" back to layout ids. None of the three airtime recharge layouts appear in any of these places. A `DataBindingUtil.inflate` call for `R.layout.airtimerecharge_fragment_capture_detail`, like the one in `CaptureRechargeDetailFragment`, therefore has nothing to dispatch to. The same goes for the recharge activity and the bundle fragment. Probably the caller gets no binding back, and the fragment's `binding?.also { ... }` block quietly skips all its setup.

The fix follows the pattern the mapper already uses for every other layout. I'll declare three new constants, LAYOUT_AIRTIMERECHARGEACTIVITYRECHARGE, LAYOUT_AIRTIMERECHARGEFRAGMENTCAPTUREDETAIL and LAYOUT_AIRTIMEBUNDLEFRAGMENT, with the values 310, 311 and 312. Each gets a `layoutIds.put` entry, a `case` that compares the tag with the layout's "_0" tag and builds the Impl from the `com.fentedex.airtel.airtimerecharge.databinding` package, and a `layoutIdsByTag.put` entry. A separate mapper just for the airtime module is another option, but this class already builds bindings from other packages, such as `com.norvolin.kyc.databinding.EditInfoLayoutBindingImpl`. So one more set of entries here is the smaller and more consistent step. The constants sit next to the transaction ones, out of numeric order, but only their uniqueness matters. I still need to check that no other layout in the file uses 310, 311 or 312, because a clash would route the wrong layout into the wrong case.

For this to compile, the three Impl classes must take `(DataBindingComponent, View)`. `AirtimerechargeActivityRechargeBindingImpl` gets that public constructor. It maps three bindings, adopts the included `LayoutDefaultHeaderBinding` as a contained binding, and gets its override names fixed to `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `setVariable`, so the framework actually calls them. `AirtimeBundleFragmentBindingImpl` has to pass the local-field count to its parent, expose `setItems` with `IBundleDataModel` items and a real `setViewModel`, and stop exposing `includedLayouts` publicly. The module also needs a `BR` class with `_all`, which the Impls read. I probably need to confirm that the third Impl, for the capture detail, has a matching constructor too.

The binding also has to observe LiveData. The capture-detail fragment never sets a lifecycle owner, so LiveData-backed expressions such as `captureState` would not update. I'll set `binding.lifecycleOwner = viewLifecycleOwner` before assigning the view model. Using the view's owner rather than the fragment's avoids keeping stale views alive across view recreation.

On edge cases, each case accepts only the "_0" tag, which is the default configuration. If any of these layouts later gets a qualified variant, such as a landscape one, it will need its own tag branch. Until then, a different tag falls through to the `IllegalArgumentException` with "The tag for ... is invalid. Received: ". That is the same behaviour as the other layouts. The order of the cases inside the switch has no effect.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets back a non-null binding of the expected type. For the capture-detail fragment, it should check that the binding exists once the view is created, so the fragment's setup block really runs. The test file is already set up with `DataBindingUtil` and `AirtimerechargeFragmentCaptureDetailBinding` for this, and `payOnTheSheet` can now take a supplied host activity. It is also worth asserting that `getLayoutId` returns the right `R.layout` id for each new tag, and that a mismatched tag throws.